When a request fails in the custom face-swap screen, the error message reaches the user through the progress/loading indicator instead of as a short notice. This happens when loading the tutorial video, checking upload state, uploading, fetching the combo list, creating WeChat or Alipay orders, and when a payment fails ("支付失败"). The message looks like ongoing work rather than a failure, and it may sit next to a loading state that has just been cleared. Errors should appear as a toast, consistent with how failures are meant to be reported across the app's other screens.

In this presenter every error path does the same two steps. The Consumer on each Rx subscription, and the onFailed callback of the WeChat and Alipay payment listeners, first call view.hideLoading() and then pass the message to view.showProgress. For request errors the text comes from ErrorHandler.getErrorMessage(it). For payment failures it is the SDK's errorMessage, or "支付失败" when that is null. So the code hides the loading indicator and then shows the error through the progress display again. The root cause is simply the wrong view method for reporting an error. showProgress is the view's way to show that work is running, not a way to report a failure.

The fix is to call view.showToast with the same message at each of these spots. I keep hideLoading() ahead of it so the loading state still clears first, and I don't touch the message text. I could move the error display into one shared helper on the base presenter. But the other presenters doing the same swap (Banner, Subscribe, CallShowRecommendList, RemakeWallPager) each call the view directly, so an in-place swap is smaller and matches them. It also leaves no showProgress-as-error calls behind in those places.

On edge cases, the payment onCancel path stays as it is. The comment says a cancel only closes the dialog with no error message, and this change shouldn't start showing a toast on cancel. The null fallback "支付失败" has to survive the swap, so I keep the `?:` expression whole. I should probably look over showToast in the view contract or base view. It needs to exist on the CustomFaceSwap view, and it must be safe to call from the Rx callbacks just as showProgress is now. I also want to check for other callers that still use showProgress to report errors.

A test with a mocked view should drive each failing call: tutorial video, upload state, upload, combo list, the WeChat and Alipay order requests, and both payment onFailed callbacks. For each one it should verify that hideLoading comes before showToast with the mapped message, and that showProgress is never called on the error path. A payment failure with a null message should toast "支付失败". A cancel should produce no toast.